Every Robolectric test class in the suite, PounceViewTest among them, repeats the same boilerplate: the runner annotation, a private Host field, a setUp that creates the Host, and a tearDown that stops it. This duplication is tedious and lets a new test forget to stop its Host. Each test should get a fresh Host, started and stopped the same way everywhere, without each class restating it.

Right now PounceViewTest carries @RunWith(RobolectricTestRunner.class), a private Host host, a @Before setUp that does host = new Host(), and an @After tearDown that calls host.stop(). HomeTest, PushTest, GcmLifecycleTest, RegistrationTest, LinkAndBankTest and PouncesTest have the same lines. I'll move them into a package-private abstract base class, HostedTest, which carries the runner annotation, a package-visible host field, and @Before startHost and @After stopHost methods. JUnit 4 runs a superclass's @Before before the subclass's and a superclass's @After after the subclass's, so subclass fixtures can use host safely. That is why a base class works better here than a rule or a helper each test calls by hand.

For PounceViewTest this is pure deletion: it extends HostedTest and drops the field, the imports and both methods. The other classes need care. Where a class keeps its own @Before, as the account-adding ones and PouncesTest's time-zone setup do, it must use a different method name. Otherwise it overrides the base method and the Host is never created. The existing tests are the check: they should pass with no change in behaviour.